The menu adapter builds a thin divider view every time a view holder is created and then never uses it. This wastes an allocation and a resource lookup per holder and keeps a duplicate copy of the context that nothing else needs. The clutter also makes the holder-creation method harder to read. Remove the dead work without changing how any menu row looks or behaves.

At the start of `onCreateViewHolder`, the code creates a `View` from `context2`. It gives that view `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of 2, then sets its background to `R.color.text_primary`. The local `h` is never returned and never attached to any holder, because the method goes straight into the `viewType` checks. So it is dead work on every holder creation. `context2` exists only to feed that block: the constructor assigns it and the unused view reads it. The context is already handed to `super(context)`, so the extra field is redundant.

I'll delete the block, the `context2` field, and its assignment in the constructor. Once that's done, `LinearLayout` is no longer used, so its import goes too. I don't want to wire `h` into the holders instead, since nothing shows that a divider was ever meant to appear, and adding one would change how the menu looks. The `NORMAL_TYPE` dispatch and the note about keeping it in step with bind stay as they are. A quick check should confirm that each view type still inflates the same holder and the rows look unchanged.